Dragging widgets to reorder them in the widget list does not work properly. The drag callback computes its movement flags through a helper whose name is unclear and which probably does not resolve. Dragging should work again in all four directions so users can rearrange widgets.

In WidgetAdapter's ItemTouchHelper callback, getMovementFlags builds its return value through ItemTouchHelper.Callback.s(...). For WidgetHolder items it passes ACTION_STATE_DRAG with UP, DOWN, START and END. For every other holder it passes 0 with all the direction constants. The name s is unclear, and it is probably not a public member of the support library's Callback class, so the code fails to build or behaves unpredictably. The fix is to call the documented static helper makeFlag with the same action state and direction arguments. I keep the arguments exactly as they are so the meaning of each branch does not change.

One thing still needs a look. makeFlag with action state 0 (idle) returns flags that ItemTouchHelper probably ignores, so non-widget holders most likely cannot be dragged or swiped. That matches the apparent intent. The same odd name may appear elsewhere in the project and needs checking. A test should confirm that a WidgetHolder reports drag flags for UP, DOWN, START and END, and that other holders report no drag or swipe flags.